The app has no single place that says whether a user may see the For Me experience, which should be open to anyone who is logged in. After a sign-in, the home page keeps showing the content it already holds instead of reloading what now applies to that user. Both should be fixed.

Right now the utility class answers onboarding questions from UserPreferences, for example whether the onboarding period is active. It has nothing about For Me eligibility, and nothing a sign-in flow can call to drop the held home page. For Me is meant for registered users, and UserPreferences.isLoggedIn() already answers that, so I'll wrap it in one static check. Callers then ask one question rather than each repeating the login test. That also leaves room to tighten the rule later without touching them.

For the reload, I'll set MainController's loadHpFromServer and AppState's refreshing together in one helper. I could have the sign-in code flip those flags itself, but that scatters two linked writes. The helper takes a Context that it doesn't use yet, which keeps the call stable if it needs one later. Whether the next home load actually honours both flags still needs a look. A test should check that the eligibility check follows isLoggedIn, and that after the call both flags are true.